Links opened inside a commons web view page, such as mail, phone, deeplinks, share, copy and close, always load in the web view, even when the hosting screen could handle them natively. Screens need a way to intercept such links so they get native behaviour and are not loaded as pages.

Today ZWebViewClient only reports page progress and load failures to its `listener`, which is a WebViewCallbacks. It does not override `shouldOverrideUrlLoading`, so every link the page navigates to goes through the WebView's default handling. A hosting screen has no way to say "I'll take this one." I am introducing a WebViewDelegate interface that extends WebViewCallbacks and adds `handleUrl`. The client can then ask the listener, cast with `as?`, whether it handled the URL. I use a cast rather than changing the type of `listener`, so existing screens that only implement WebViewCallbacks keep working unchanged.

For edge cases: a null request or URL is passed through as null to `handleUrl`. A listener that is not a delegate, or a missing listener, yields false, so the page loads as before. A test should check that true from `handleUrl` stops the load, and that false or a plain callbacks listener does not. I should also look at whether the deprecated string overload of `shouldOverrideUrlLoading` matters on older API levels.